In ServiceBinder's sqmExecute handler, the flag that decides whether the full parameters get logged is called `bp`, which tells a reader nothing. Give it a descriptive name so the logging branch reads clearly. Behaviour and log output should stay exactly the same.

Right now sqmExecute logs the incoming command at info level. It then sets a boolean `bp` to true and clears it in two cases: action 211 with certain keys (at least 7, 8 and 9 fall through to the clearing), and actions 205 and 233. If `bp` is still true, it logs action, key, param1 and param2 at debug level. Otherwise it takes the other branch. The only hint of what `bp` means is the Chinese comment above it. I'll rename it to `printFullParams` so the condition explains itself. This goes with other naming cleanups in the same sweep.

It's a pure local rename inside one method. I'm not changing the switch cases, the default branches or either logging branch. I need to catch every use: the declaration, the assignment in the 211 key cases, the one in 205/233, and the if condition. No test should need changing. Existing behaviour checks, such as full params being logged only for the other actions and keys, should still pass untouched.